The time zone value the device info reports is off by an hour in zones that use daylight saving. Outside the DST period it still includes the DST shift. The server should get the UTC offset actually in effect right now, so that device-side times line up correctly.

Right now DeviceInfoBuilder adds tz.getDSTSavings() to tz.getRawOffset() without any condition. getDSTSavings reports how much DST would shift the clock. It does not say whether DST is in force today. So a zone like Central Europe reports an extra hour all winter. The result is then divided by an hour in milliseconds, so it is cut toward zero, and shifted by 24. That encoding has to stay as it is, because the receiver probably decodes it that way.

TimeZone.getOffset(System.currentTimeMillis()) gives the raw offset plus DST only when DST applies at that instant, which is exactly what I want. I could instead check inDaylightTime(new Date()) and add the savings conditionally, but that is more code for the same answer. It would also miss historical raw-offset changes that getOffset handles. Half-hour zones still truncate: UTC+5:30 gives 29, and negative offsets truncate toward zero. I'll update the comment to match. A test should pin the value for a DST zone both inside and outside summer, and for a non-DST zone like UTC+8 giving 32.